The constants that say which product or brand build the app is running as (Gospell, HemuPro, Kenxen, PrivarexSMB, ChinaMobile and so on) are held in a type called CloudProvider2. That name is misleading. These values are what `AppConfig.appMode` holds, not a cloud provider, and the "2" hints at a successor that does not exist. Readers of the settings and purchase screens keep having to work out what the checks mean. The type should get a name that matches the app mode it describes, and every check should use it. The app's behaviour must stay exactly the same.

Across the settings screens, the alerts activity, the rename activity and the DVR plan purchase activity, behaviour branches on `AppConfig.appMode` compared against constants of `CloudProvider2`. In the motion sensitivity fragment, Gospell gets its own slider math. Its motion values are offset so the label starts at 91%, and its sound value is not raised to the 80 floor that other modes get. Kenxen always loses motion regions whatever the arguments say. HemuPro falls back to `findSharedCameraById` when a camera is not among the owned ones. None of that logic is wrong. The problem is only that the type name describes something else, so each condition reads as "if the cloud provider is Gospell" when it really means "if this build is the Gospell app".

I plan to rename the type to `AppMode` so the constant and the field it is compared with say the same thing. I considered keeping `CloudProvider2` and adding a second type with the same constants, then migrating callers over time. Java has no type alias, though. Two parallel sets of constants can drift apart, and comparisons written with `==` would silently fail if someone mixed the two. A single rename is mechanical and leaves no half-state.

The part that is easy to miss is that the import is not the only reference. This fragment uses the short form after the import in some places, and the fully qualified `com.arcsoft.privarex.CloudProvider2.HemuPro`, `.Gospell` and `.Kenxen` in others: in the camera lookup, the sound floor and the motion-regions assignment. Those have to change too, or the file stops compiling once the old type is gone. Other files write the comparison the other way round, as `CloudProvider2.HemuPro == AppConfig.appMode`, and the purchase activity chains several modes with `||`. A search on the bare name will catch all of these, but I will search on the name rather than on the pattern `appMode ==`.

Every condition must keep its operator and operand exactly. The sound floor uses `!=` Gospell, and the rename activity's request-type branch also uses `!=` Gospell. The Kenxen checks differ between files. The fragment forces regions off for Kenxen, while the alerts activity allows them only for Kenxen when the intent agrees. That difference already exists and is not mine to reconcile in a rename. I will swap only the type name and touch nothing else on those lines.

Beyond the files I am editing, the type's own declaration, `AppConfig` where `appMode` is declared, and any build-flavour or config code that assigns the mode all need the same rename. So does anything that refers to the name as a string, such as reflection, serialization or proguard rules. I still need to check whether any of those exist. Leftover comments or docs mentioning the old name should be updated as well.

For tests, the main guarantee is that the project compiles with no remaining reference to `CloudProvider2`. Beyond that, a test should confirm that the mode-dependent paths still behave as before. With Gospell, the sound value stays below 80 if that is what was passed in. With other modes, it is raised to 80. Kenxen always ends up with `supportMotionRegions` false in the fragment. With HemuPro, a camera missing from the owned list is found among shared ones. Gospell's motion progress still carries the 91 offset.